Converting a single-date passe contract to a ticket item crashes when the contract has no validity start date. Such contracts should appear as quantity items instead, the same way toPasseContractItem already shows them. The ticket list should then load rather than fail.

In toTicketItem, the SINGLE_DATE branch always builds a PasseContractDayItem and force-unwraps validityStartDate with !!. Any single-date contract that arrives without a start date throws a null-pointer exception, and the whole conversion fails. The code comment I'm adding notes that toPasseContractItem already shows this case as a quantity. I'll match that behaviour here instead of inventing a different fallback. Simply skipping the contract would hide a purchase the user owns. Picking a placeholder date would show the user a false date.

So I'll use validityStartDate?.let to build the day item when a date exists. Otherwise I'll fall back to PasseContractQuantityItem with the same title, resource name, zones, isRestorable and isSelected. Its quantity is unitSaled only when isBackupMedia is true, mirroring the quantity branch just above. A test should cover both SINGLE_DATE paths: with a date it yields a day item carrying that date, and without a date it yields a quantity item whose quantity depends on isBackupMedia.